Several RecyclerView helpers, including the grid spacing item decoration, call methods on RecyclerView and its layout managers through short, unclear names such as j0(), f0(), o3().e(), A2(), z2() and k3(). Nobody can tell from reading them what they return, and some may not resolve at all against the published RecyclerView library. I want every such call to use the library's documented method names, with the behaviour of each call left exactly as it is, so the spacing logic can be read, reviewed and built against the normal library.

The decoration's offset method gets the item count from the layout manager, the adapter position of the view from the parent, and then span size and span index through helper methods. Each helper branches on the layout manager type. Every one of these calls goes through an unclear short name, so the code cannot be checked by reading it. Other helpers in the project use the same names: the endless scroll listener, the auto scroller and the dot indicator decoration. I am giving each call its readable name in all of them, so that a given short name on a given receiver always maps to the same real method.

I work out each mapping from how the value is used and from the method's receiver. j0() is stored as itemCount, so it is getItemCount(). f0(view) on the parent yields the position, so it is getChildAdapterPosition(view). On GridLayoutManager, o3() returns an object whose e(position, spanCount) and f(position) give span index and span size, so it is getSpanSizeLookup() with getSpanIndex and getSpanSize. k3() on the grid is getSpanCount(). On StaggeredGridLayoutManager, A2() is used as the span count, so it is getSpanCount(). In getFirstPosition, the existing comment speaks of "the 1 orientation" for an unknown manager. That means the value there is an orientation, so A2() on the linear and grid managers and z2() on the staggered one both become getOrientation(). The scroll listener and dot indicator confirm the other shared names: j2() is findFirstVisibleItemPosition(), N() is findViewByPosition() and U() is getChildCount().

I am deliberately keeping each call's meaning as it is rather than "fixing" anything along the way. A method named getFirstPosition that returns an orientation is unclear, and so is the scroll listener's isHorizontal comparing the item count to 1. Both still need a separate look, but mixing a behaviour change into a rename would make the rename impossible to verify. Renaming the helper itself would also affect any subclass that overrides these protected methods.

On branch order: getFirstPosition tests LinearLayoutManager before GridLayoutManager. The grid is probably a subclass of the linear manager, so the grid branch there is probably never reached. Since both branches call getOrientation(), the result is the same either way. getSpanCount tests the grid first, which matters because the linear branch returns 1. getChildAdapterPosition can return -1 for a view whose adapter position is unknown, and that value still flows into the span lookups as before. The early return when spanCount is below 1 still covers unsupported layout managers, which report -1. getSpanIndex still uses position % spanCount for the staggered manager.

Beyond the files listed, anything else calling these short names on layout managers or RecyclerView probably needs the same treatment, and a project-wide search is needed to confirm nothing is left. Each name must map consistently on each receiver type everywhere, or the code will compile against the wrong method.

A test should build a GridLayoutManager with a custom SpanSizeLookup and a known span count. It should check that the decoration's offsets depend on the lookup's span size and index for several positions, including a full-width item. A second case with a StaggeredGridLayoutManager should pin the modulo-based span index. A third with a plain LinearLayoutManager should confirm a span count of 1. Finally, an unknown layout manager should get no offsets applied.